In the coupon detail screen, the three action buttons are held in fields called btn1, btn3 and btn4. These names say nothing about what each button does. Anyone reading the load callback or updateUI has to look back at the view IDs to learn which button is the SMS download, which is share and which is collect. The odd numbering, with no btn2, adds to the confusion. The fields should have names that say what each button does, and the screen's behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names in several activities.

The coupon detail activity declares three TextView fields, btn1, btn3 and btn4. In onCreate they are bound to R.id.btn_sms_download, R.id.btn_coupon_share and R.id.btn_coupon_collect. btn1 gets half the screen width, and all three get the activity as their click listener. All three start disabled. When the detail task returns a coupon, btn1 is hidden if is_valid equals "1" and enabled otherwise. updateUI then enables btn3 and btn4. Only the view IDs link each field to its purpose. The numbering even skips 2, which suggests a button was dropped at some point.

I'll rename the fields to smsDownloadBtn, shareBtn and collectBtn, matching the view IDs they hold. I could add comments beside the fields instead, as the class already does for name (优惠卷名字). But comments don't help at the use sites in the callback and updateUI, and descriptive names do. I won't rename the view IDs or the layout. Those IDs already describe the buttons, and changing them would touch resources for no gain. The same pass renames fields in the feedback activity and locals in a few other activities in the same way.

The change is a pure rename, so nothing else changes: the same views, the same setWidth(dm.widthPixels/2), the same enable and disable calls in the same order, the same visibility rule. I need to find every use of the three fields. That covers the declarations, onCreate, the detail callback and updateUI. onClick probably switches on view IDs and not on field references, but I should check that in the whole file. I should also look for any other code in the file that still uses btn1, btn3 or btn4. A missed reference will fail to compile, which is the safety net here.

There is no logic to unit-test. A successful build and a quick manual check of the screen should cover it. All three buttons start disabled and become usable once details load. SMS download is hidden when is_valid is "1" and enabled otherwise. Share and collect become enabled after updateUI runs.